Reports built by the shared analytics code (analytics.ReportParams) lack several common parameters: the phone's brand, the system version, the launch source, the install's channel and the attributed channel. Each report should carry these, with an empty value where the install has none, so analytics can split events by device, entry point and acquisition channel.

Today the native DeviceInfoModule answers only a few names, such as the version name and the model. Any other name goes to the fallback branch, which reports retcode -1 through the callback and returns null. ReportParams probably asks this device module for brand, system version, launch source, channel and attribution, so those values come back missing. Shared code cannot read Build, the channel or LaunchStore itself, so the fix goes in the native module. I will give DeviceInfoModule branches for "brand" (BuildInfo.getBrand), "systemVersion" (SystemInfo.getOsVersion), "channel" (AppVersion.getChannel), "ffrom" (LaunchStore.getFrom) and "attribution". For attribution I parse the cached string from the operating service's attribution with AttributionQuery and fall back to "" when no parameter is present. That keeps the new names on the existing call path, so no second bridge is needed.

For tests, KmmNativeModulesTest registers the start's modules through KmmModuleRegisterTask, fakes brand and release with ShadowBuild, and sets the launch source. It then expects brand, sys_v, ffrom and an empty dl_ch, since the test install has no channel. LaunchStore keeps a static cache, so the test saves it and restores it in a finally block to keep other tests clean. AttributionTaskTest should also check that after attribution arrives, a report's dl_ch_o holds the attributed channel.